The event bus and component runtime in com.google.firebase.components spell out fully qualified names for the event types (Event, EventHandler, Publisher, Subscriber) and for the inject Provider throughout their declarations and bodies. A few comment and signature lines also run past the usual line width. The code compiles and works, but it is noisy and hard to read and review. I'd like these classes and their runtime test to use ordinary imports and fit the normal line length, with no change at all to behavior, public signatures or test expectations.

Today EventBus implements com.google.firebase.events.Subscriber and com.google.firebase.events.Publisher by their full names. It repeats com.google.firebase.events.EventHandler and com.google.firebase.events.Event in the handlerMap type, the pendingEvents queue, getHandlers, enablePublishingAndFlushPending, publish, and the cast inside the executor lambda. The logic itself is fine. Events are buffered in pendingEvents until enablePublishingAndFlushPending swaps the queue out under the lock and replays it outside the lock. After that, publish delivers straight to each handler on its registered executor, and event types with no handlers are dropped silently. The only issue is readability. No import for those types exists, so every use carries the package prefix.

The fix is to add imports for Event, EventHandler, Publisher and Subscriber and use the simple names everywhere. I'll also rewrap the javadoc on pendingEvents and the getHandlers signature so they fit the line limit. I considered a wildcard import of com.google.firebase.events, but explicit imports match the existing style, which already imports Preconditions and java.util classes one by one. They also avoid pulling in anything that might clash with names in this package. I need to check that nothing in com.google.firebase.components already declares a class called Event, Publisher, Subscriber, EventHandler or Provider. If one did, the single-type import would shadow it, so the simple name would still resolve to the imported type and the change would remain just formatting.

ComponentRuntime has the same clutter. It registers the bus via Component.of with fully qualified Publisher and Subscriber classes, and getProvider returns and casts to com.google.firebase.inject.Provider. It gets the matching imports, and the overlong constructor signature and registration comment get rewrapped. ComponentRuntimeTest also builds new com.google.firebase.events.Event instances and a ConcurrentHashMap keyed by the qualified EventHandler, so it gets imports for Event and EventHandler too. It already imports Publisher. Other files in the package probably have the same pattern and should be checked for consistency. This work should stay limited to names and wrapping, though.

One thing to be careful about is the raw cast ((EventHandler) entry.getKey()).handle(event) in publish. It must stay a raw cast to the same type after shortening, or generic inference could change and add a warning or an error. Likewise, the synchronized blocks, the null check that makes a second flush a no-op, and the order of delivery must not move while I'm touching the surrounding lines.

The existing runtime test already pins down the important behavior, and it should pass unchanged apart from its own imports. It checks that an event published before the eager component is initialized is buffered, so made stays 0 and seen stays empty. After that, both the buffered "early" event and the eager component's own "made" event are delivered as early@1 and made@1. A later "late" event is delivered directly. The test also reaches into handlerMap by reflection, so the field name must stay handlerMap. Keeping that test green is the check that this is purely cosmetic.